The resource helper for the subscription windows is still called ResourceUtils2. Several files paper over this by importing it under the alias ResourceUtils, while others use the "2" name directly. The helper should carry the plain name everywhere, so callers read consistently and new code needs no alias.

Today the object that resolves strings, colours and theme attribute colours for these windows is declared as ResourceUtils2. In RightInfoDialog it is imported by that name, and getThemeColor fills the mask overlay background from mtsub_color_backgroundMaskOverlay. A few other files import it "as ResourceUtils", so the same helper goes by two names across the module. The suffix is unclear and says nothing about the object. I could add a typealias or a second object that forwards calls, but that would leave two names in use. Renaming the declaration itself is simpler, and behaviour stays the same.

So I rename the object and update every reference: plain imports, call sites such as getThemeColor, getString and getAttrColor, and the aliased imports, which become plain imports with the alias dropped. In files that kept the alias, the call sites already say ResourceUtils and need no edit. I still need to check for any other class named ResourceUtils on those files' imports that could clash. I also need to check for Java callers or reflection that use the old name. There is no new logic to test. The module must compile with no leftover ResourceUtils2 reference, and the dialogs must still show the same mask and theme colours.